The presenters import a TaskDisposable type from several different packages (app.task, app.disposable, disposable, task), so the subscription results in the network-loading code have no single, consistent type. BookListPresenter's loadBooks should use the standard RxJava 2 Disposable that subscribe() already returns, matching the other presenters.

Right now loadBooks in BookListPresenter assigns the result of the ApiClient chain that starts with getBookList() to a local typed as TaskDisposable, imported from app.task. Across the presenters that type comes from four different packages, which makes the type unreliable to depend on. The chain subscribes through RxJava 2 operators, and its subscribe() hands back io.reactivex.disposables.Disposable. Typing the local as that interface states what the chain actually returns and drops the dependency on the wrapper.

I am changing only the import and the declared type. The scheduler/transformer order, which the comment notes is reversed here, stays as it is. The other presenters receive the same substitution, and public fields such as the ones in BookShelfPresenter and BookshelfPresenter change type too. Whatever collects these disposables probably accepts TaskDisposable today. It needs a look, along with any other remaining TaskDisposable references, so the build stays consistent. A compile check is the main test.